The collected-book screens show stale data when you come back to them. On the search screen, opening the same result twice only records one open, because the list still holds the old book. After renaming a book from the long-press menu, the old name stays on screen until the screen is reopened. Saving an edit also resets the book's open count to zero. Returning to the grid or to the search results should show what is stored now. A rename should keep the open count, so that "most opened" ordering and counts stay correct.

On the search screen, a click on a result builds a new BookBean from the adapter's item with getClickCount() + 1 and stores it. The adapter keeps the original bean, so a second open from the same results computes the same count again and the stored value never goes past one. The search list is only built when the search icon is tapped, so nothing rebuilds it after a return from ReadActivity or ManagerBookActivity. The grid may or may not reload on return; I need to look at AllBookActivity and make sure it does.

The rename path has its own bug. In ManagerBookActivity's edit branch the new BookBean is built from the form fields and passed to updateCollect with the old bean, but its click count is never copied from sCurBookBean. Any edit therefore sets the open count back to zero. Copying the count onto the new bean before the update is the smallest fix. It keeps updateCollect's matching as it is and only stops data from being lost.

For stale lists I want each screen to reload in onResume, not on specific callbacks or activity results. Android resumes the screen whenever the reader or the edit screen closes, whatever happened there. For search this means running the current query again, read from the search field and trimmed. If the field is empty, nothing runs, so an empty-state screen does not show a toast or a "no results" message on resume. The alternative of updating the adapter's bean in place after a click would fix the count but not a rename made on another screen, so I am not doing that. The same reasoning covers ReadNoteActivity. It should look up its static book by id in ReadBookRepository on resume and call initData, so a renamed reading book shows its new title.

In the tests, the current grid test builds a fresh AllBookActivity each time it wants to see state. That hides exactly this problem. I'll keep one ActivityController per screen and simulate the return with pause().resume() followed by idling the main looper, wrapped in a small back helper. A clickCount helper reads the first stored collect entry. A rename helper taps edit, types a name into ManagerBookActivity and saves. The test setup writes a cover under external storage. I'll also set the shadow external storage state to mounted, because code that checks whether storage is available would probably take a different path otherwise.

The tests should cover these points. Two opens from the grid give counts 1 and then 2, each checked after a back. After a long-press rename and a back, the grid lists "Tale II" first and the count is still 2. A further open stores count 3 and the new name. The search test does the same: two opens give counts 1 and 2, then a rename to "Tale of Three" appears after a back and the count stays 2. The add test should see "Tale" in the same grid instance after a back, and the category dialog should have exactly 10 entries, the tenth being "科幻".

Related screens get the same check. In the reading-note test, after renaming to "Tale II", the title on return shows the new name, and a record saved afterwards keeps the new name, the total page count of 2 and the record count. In the poem test, after removing a collection from the collect list and resuming home, the poem row's collect icon is no longer selected.